Messages written while the chat connection is down should not be lost. If a user sends a group message, a direct text or a poll while the socket is disconnected, the message should stay pending in the local store. It should go out as soon as the app reconnects, and it should stop being pending once the server acknowledges it. Today this is not reliably the case, so people can lose messages they wrote in a tunnel or on a bad network. Group messages still need end-to-end encryption when they are delivered late.

The group test currently stops after checking that a sent group message is encrypted to the members' keys. It says nothing about acknowledgement or offline sending. Outgoing rows can be read back through messageDao.getPendingOutgoingTextMessages. I need to be sure that group messages land there when the socket is down and get flushed on reconnect, the same as direct texts and polls. The companion direct-chat test covers that side through ChatPeer.dropSocket and a reachable flag. The fix for the app itself is probably in the send and reconnect paths, which still need a look: pending rows should be resent when the WebSocketManager connects again, and cleared when message_sent arrives with a matching client_message_id.

To make "down" observable, the mock /ws/u1 handler has to refuse upgrades while the test says the server is unreachable. A 503 does this. Closing the socket alone is not enough, because the app would reconnect at once and the message would never be pending. So the group test gets its own volatile reachable flag, mirroring ChatPeer.

The test should first acknowledge the earlier message with message_sent and wait until nothing is pending. That makes the later pending check unambiguous. Then it makes the server unreachable, closes the socket and waits for isConnected to go false. It calls sendGroupMessage and asserts that the pending list is exactly the new text. Finally it restores reachability and waits for a second group_message frame. An edge case is the resent payload: it has to be freshly encrypted so that one of Anna's group keys decrypts it to the original text. The test should check that through decryptGroupMessage, not just count frames.